The view-widget test suite has no coverage for the Prop 65 warning accordion or for the icon button that carries a corner badge. We need tests that confirm the accordion starts collapsed, showing only its snippet, and that "Read more" reveals the full warning and relabels itself "Read less". We also need tests that confirm the badge button shows its badge text when asked and passes taps on its inner button to the listener set on the component.

The accordion inflates its layout and wires readMoreButton to toggle isExpanded and call render. In the collapsed state render shows snippetText and hides fullText and linkAddress. It also sets the button label from kds_read_more or kds_read_less. The badge button overrides setOnClickListener to forward to badgeButtonButton, and its text property writes to badgeButtonBadge. The tests belong in KdsViewWidgetsTest next to the existing widget tests, using the same shown() helper on the activity so that isShown means something. Checking isShown on both views, not just visibility flags, tests what the user would actually see. Clicking the real readMoreButton by id runs the listener code, which is better than reading isExpanded.

For the accordion, I set text and snippet first. Then I assert that the snippet is visible and the full text is not, click, and assert the reverse. I also check that the button reads "Read less". That check relies on kds_read_less being that literal English string, which probably holds, but I should confirm the resource. For the badge button, the key point is that the listener goes to the component but the click arrives on badge_button_button. So I click that inner view by id and expect exactly one tap. That pins down the override delegation. I also set "3", turn the badge on, and assert the badge is shown with that text. Both classes need imports added.